The profile accessor that returns the user's email is named getToken, and its builder setter is setToken, although the value comes from the email field and is stored under the email preference. Callers such as the send-invoice dialogs read as if they show a token. We want the accessor and setter named for what they hold, so the code reads truthfully and the name is not confused with the auth token.

Profile declares getToken, and UserProfile implements it by returning its email field. setToken likewise assigns to email. AppPreferences stores the value under PREF_USER_EMAIL, and its own getToken feeds setFullName, which is a separate thing. In UnpaidActivity, one path passes getUser().getToken() straight to showSendInvoiceDialog with isSwitched false. onBankTransferRequested uses that value when it is non-empty, falls back to getPhone(), and passes true. So the dialog already shows an email, but the name hides that.

I'll rename the accessor to getEmail and the setter to setEmail across Profile, UserProfile (getter, builder setter, equals, the toString comment), RegistrationActivity, RegistrationPresenter, AppPreferences and ResponseProfile. I'll leave AppPreferences' own getToken alone. I'll rename the local variable and comments in UnpaidActivity so behaviour stays identical, including the empty-to-phone fallback on one path only. Other callers still need a search. A test should pin down that setEmail then getEmail round-trips the stored email. It should also check that the bank-transfer path falls back to the phone when the email is empty.